The shared screen-size fields in AppStorage have misleading names. The one that holds the display width is called imageCount, and the one that holds the display height is called videoCount. Nothing about them counts images or videos. Every place that sizes a view from the screen reads as if it multiplies by a number of images. That makes the slide image sizing in the custom slide screen, the grid cells, and the effect rows hard to follow and easy to get wrong. I want the fields named for what they hold, screenWidth and screenHeight, everywhere they are written, read, or described in comments and tests. Behaviour must not change.

Right now the custom slide activity sizes its start and end images by taking AppStorage.imageCount, multiplying it by the drawable's intrinsic height, and dividing by its intrinsic width. The result goes through Math.ceil and into the layout height. The comment on resizeStartImage even works an example: 1080 with a 720x1280 drawable gives 1920. That only makes sense if imageCount is a pixel width. HomeActivity and MyVideoActivity confirm this, because they assign the display or metrics width to imageCount and the height to videoCount. So the values are right and only the names are wrong.

There is no functional bug here. The trouble is readability and risk. Someone reading "imageCount * height / width" could reasonably think it is a slip and "fix" it, or could feed in an actual image count somewhere. The HomeActivity comment already has to explain that videoCount receives the height and imageCount the width. The cleanest remedy is to rename the two static ints in AppStorage to screenWidth and screenHeight. I could instead add new fields and leave the old ones as aliases, but that would keep two sources of truth that could drift. I could also read the display metrics at each use site, but that changes when and how the values are captured, and this should be a pure rename. A straight rename keeps the initial value of 0 and every assignment and read exactly where they are.

In this activity the change touches every scaledHeight computation. That covers the end image resize and resizeStartImage, plus both orientation branches for the start image and both for the end image in the background-bitmap path. The portrait and landscape branches compute the same expression today, and I'll leave that duplication alone, since collapsing it is outside a rename. The worked example in the resizeStartImage comment also has to say screenWidth, so the explanation still matches the code.

Beyond this file, every reader and writer of the two fields must move together, or the build breaks. HomeActivity and MyVideoActivity do the assignments. VideoAdapter uses width / 3 and height / 5.5. SelectedImageAdapter uses width / 3 for both sides and for the bottom bar. FontActivity subtracts the toolbar and colour layout from the height. EffectAdapter and EffectListAdapter use height / 4. Their comments mention the old names too, including the note that rows get zero height if the value is not set before binding, so those need updating as well. The persisted preference keys are already "screen_height" and "screen_width", so stored data is unaffected. Any other reference in the project that I haven't checked still needs a search before I finish.

Edge cases stay as they are. The fields still default to 0, so a screen that binds before HomeActivity or MyVideoActivity sets them still gets zero-sized views. A drawable with zero intrinsic width would still divide by zero inside the try block. Neither behaviour is something I am changing here.

For tests, the slideshow video test sets the fields from the display metrics before starting the preview, and the slides test checks that the start image's layout height equals ceil(screenWidth * intrinsicHeight / intrinsicWidth). Both need the new names. That assertion is what pins down that the rename kept the start-image sizing formula identical, since it reads the renamed width field directly.